The assistant-list parser no longer fits the network layer, which now hands back responses typed as BaseEntity<DEntity> that may be null. It should accept that typed, possibly missing response, so the assistant screen keeps building and a missing response counts as a failure.

parseAssistantList takes a bare, non-null BaseEntity, but its body already calls entity?.decryptAes(). The code expects a missing response, yet the signature rules one out. Elsewhere, response types are now spelled BaseEntity<DEntity>: the buy-flag handler takes one, and the view model observes RetrofitResult<BaseEntity<DEntity>>. The raw type here is out of step with that. I make the parameter BaseEntity<DEntity>? and import DEntity. I choose the concrete DEntity argument over a star projection because decryptAes probably works on that payload type. That is worth checking before I settle on it.

Making the type nullable fits the safe call already in the body. Callers can then pass a possibly-null peeked value without forcing it with !!. A null entity gives a null decrypted value, and that should reach the same branch the comment describes for decrypt and parse errors: logged and handled like a failed response. I still need to confirm that path. The callers of parseAssistantList need a look so they pass the typed value. A test should pin two cases: a null entity ends in the failure handling, and a valid encrypted entity parses into an AssistantGroupListEntity.